When a backup is made, the index.json in the outer container comes from a general-purpose JSON helper rather than from the container index's own serialization. The index should be written in the format the index defines, so that restoring a backup reads it back reliably.

In BackupData, makeBackupContainerIndex builds the index from the password file names and the password. The index is written to index.json in the working directory through the jsonString extension from utils. That helper is generic, so the file's shape probably depends on how it serializes the object. It is not controlled by the index type itself. The index already has a getJson() method, and asking the index for its own JSON keeps the writer and the reader in one place. Once this is the only use of jsonString in this file, its import can go.

I still need to check that getJson() produces what parseContainerIndex expects. I also need to check whether jsonString is used anywhere else before anyone removes it. A test should make a backup, pull index.json out of the plain outer zip, and confirm that it parses back into the same index.